The upgrade tip loader for the checklists tab still routes everything through a set of in-house helper shims: a container for Koin lookups and activity finding, a Koin access helper for logging and flow chaining, a lifecycle-scopes helper, and an opaque flow-with-lifecycle call whose name tells a reader nothing. That makes the loading path hard to read and ties it to code we want to retire. The loader should get the note convertor, log conversion failures, and collect the note repository's header updates while the activity is active, using the standard Koin, AndroidX lifecycle and coroutines APIs directly. Behaviour should stay the same.

Right now load() gets the NoteConvertor through AppContainer.koinApplication() with a raw rootScope.get call and a cast. It logs failures with KoinApplicationAccess.describe. It then builds the collection by hand: an oddly named com.bumptech.glide.e_2.x call, which is unclear but in this spot stands where a flow-with-lifecycle would go, wraps the repository channel. KoinApplicationAccess.onEach and launchIn attach UpgradeTipCollector, and the scope comes from LifecycleScopes.scopeOf applied to AppContainer.findActivity(fragment.o0())!!. It all works, but every step goes through a wrapper instead of the real API.

I'll swap each wrapper for the library call it hides. GlobalContext.get().get<NoteConvertor>() replaces the rootScope lookup. Log.getStackTraceString(e) replaces describe. The ext findActivity, cast to ComponentActivity, gives me both the lifecycle and the lifecycleScope. The channel then reads as flowWithLifecycle(activity.lifecycle).onEach(UpgradeTipCollector(fragment, null)).launchIn(...lifecycleScope). I'll keep UpgradeTipCollector as the onEach action rather than inlining a lambda. It already is a suspend (Any?) -> Unit that calls fragment.onNotesLoaded(), and ReminderScheduler follows the same pattern with ReminderCheckCoroutine. noteRepository is now accessed as a function call, and fragment.requireContext() replaces o0(). CloudTraceInterceptor stops extending AppContainer, so I need to check whether anything else still depends on AppContainer before it can go.

Edge cases: the fragment.context?.let and activity?.let guards remain, so a detached fragment or a context without an activity still collects nothing. The as ComponentActivity? cast will throw if findActivity returns a non-ComponentActivity, which probably never happens for this host. The scope still comes from requireContext(), which throws if the fragment is detached, same as the old !!. A test should check three things: the loading text appears when getNeedToConvert2() is true, a conversion exception is logged and not thrown, and headers emitted on the channel reach onNotesLoaded only while the activity is at least STARTED.